Resuming a model download breaks when the previous run was interrupted after the last byte had already been written. The partial file then holds the whole model, so the resume request asks for a range that starts at the end of the file. The server answers 416, and the download fails with an http_416 error instead of finishing. Separately, when the hash check fails, the bad partial file stays on disk and poisons the next attempt. Downloads should complete from a full partial file, and after a hash mismatch the next download should start from scratch.

Today the download loop sends "Range: bytes=offset-" whenever the partial file is non-empty. It accepts only HTTP_PARTIAL or HTTP_OK and throws "http_" plus the code for anything else. If the partial file already has every byte, the range starts past the last byte, the server returns 416, and a finished download is reported as a failure. It keeps failing on every retry, because the partial file never changes. I'll treat a 416 with offset > 0 as "complete": don't throw, read from an empty stream instead of the connection, and open the output in append mode so the existing bytes aren't truncated. That way the usual path still runs: the length accounting, the final hash check and the rename. I'm not adding a separate shortcut that skips verification. Requiring offset > 0 keeps a 416 on a fresh download an error.

The hash-mismatch branch throws "sha256_mismatch" but leaves the partial file in place. A later resume would then append to corrupt bytes, or hit 416 again and fail the same check forever. Deleting the partial file before throwing makes the next attempt start clean.

The test server also needs to model this behaviour: answer 416 when the requested start is at or past bodySize, and otherwise keep 206 or 200 as before. In the resume test, I'll stretch the PRO ".part" file to the full SIZE and call downloadModel again. It should resolve with SIZE bytes, and the last Range sent should be "bytes=" + SIZE + "-". In the mismatch test, I'll assert that the ultra model's ".part" file no longer exists after the sha256_mismatch rejection.